The per-level field that sets how many columns a level's road runs is named `startPitch`. That name misleads anyone reading the level setup, the column generator or the gap-placement rule, because the value has nothing to do with pitch. It is the length of the road. The field should be named for what it holds, so the code reads correctly and nobody misuses it. Gameplay must stay exactly the same.

In the Game class, the value from `Game.levels.slots[Game.level]` is used in three places. The level reset assigns it to `Game.column` and derives `Game.scroll` from it by multiplying by 24. `generateColumns` starts from it and loops while the column is greater than 1. The gap rule only allows a gap once `Game.column` is below that value minus 8. In all three uses it is a count of columns, so it is the road's length. I'm renaming it to `roadLength` rather than adding a comment or a local alias, because an alias would leave the misleading name in the slot class and in every other caller.

The change is a pure rename. The field declaration in the level slot class has to change too, and so does any loader that fills it. Other files probably refer to `startPitch` as well, and I'll search the whole project so none of them are missed. The compiler will catch any stragglers. The values and the comparisons stay as they are, including the `- 8` offset and the `> 1` loop bound. A test could check that `generateColumns` walks the same number of columns for a fixed random seed. It could also check that the gap rule still waits until the column drops below `roadLength - 8`.